The custom background screen's activity code is hard to read and maintain. It is full of bare magic numbers where framework constants exist: 0 for visibility and shared-preference mode, -1 for white, 0 and 1 for gradient types, and 2 for the text-size unit. Comments have to explain what these numbers mean. There are also meaningless names such as g_2, z and dp, an empty labelled block, and several statements whose results are thrown away. Please clean this up so the code says what it means, without changing how the screen behaves or what it saves.

The activity now relies on raw integers that only make sense with a comment beside them. bgImageView.setVisibility(0) means visible. cardView.setCardBackgroundColor(-1) is commented as opaque white. gradientDrawable.setGradientType(0) and setGradientType(1) select linear and radial. textView.setTextSize(2, 9.0f) needs a note that unit 2 is COMPLEX_UNIT_SP. getSharedPreferences("ControlCenterPref", 0) passes private mode as a bare zero. The default gradient colour colors[1] = -1 carries the same white explanation. I want each of these replaced with the named constant that has the same value: View.VISIBLE, Color.WHITE, GradientDrawable.LINEAR_GRADIENT and RADIAL_GRADIENT, TypedValue.COMPLEX_UNIT_SP, and MODE_PRIVATE. Once the names carry the meaning, the comments that only decoded the numbers can go. I keep the comments that describe behaviour, such as "LINEAR" being the only linear case and the radius being scaled by radiusProgress, but reword them so they no longer say "type 0" and "type 1".

Because every replacement is a constant with the identical value, runtime behaviour stays the same. I am deliberately not touching other literals such as -16146194 for colors[0]. There is no obvious framework name for it, and inventing a named field would add something without clarifying much. The same goes for the tab index checks against 2 and the seek bar clamp at 30. Those are domain values, not framework codes, and their comments already explain them.

Next come the names. The TabLayout listener methods take a parameter called g_2, which I rename to tab. The seek bar callback's boolean z becomes fromUser, the standard meaning of that argument. The local dp in onCreate holds metrics.widthPixels, which is a pixel width and not a dp value, so screenWidth is accurate. The card width stays at half of it. I also fix the stray "page d" typo in the onTabSelected comment.

Then the dead code. The empty labelled block h_2Holder does nothing, so it goes. There are four ignored statements: a ContextWrapper built and never used, a discarded file2.getAbsolutePath(), an unused ImageView imageView = bgImageView in the seek bar else-branch, and a bare shrPreferences.getInt("tempProgress", 30) whose result is dropped. Reading a preference and a path has no side effects I rely on, so removing them is safe. With the ContextWrapper gone its import is unused, while Color and TypedValue need new imports.

The edge cases to watch are mostly about not changing anything by accident. The radial radius is still integer maths on bitmapCreated2.getWidth() times radiusProgress over 100, so truncation is unchanged. The gradientType.equals("LINEAR") check keeps its exact-match semantics. The save path for page 2 still writes the file under the folder_name string. The preference writes for page 0 and getCurrentTab are untouched. No other file needs to change, since nothing outside this activity refers to the renamed locals or parameters.

For testing, the gradient path deserves a check that a "LINEAR" name still produces a linear drawable and any other name a radial one with the expected radius. The preview card should still come out white behind the image after a gradient or custom pick. The tab labels should still render at 9sp. The stored AssistiveCenterBackgroundColor, alpha and getCurrentTab values should match what they were before the cleanup. A quick manual pass over all three tabs plus the alpha slider, including the clamp to 0.3, should confirm that nothing visible moved.